The billing manager in the stats SDK needs fixing in several ways. It does not build against the Play Billing version we ship with. It crashes when a product details lookup comes back empty. Its check for canceled purchases only ever receives in-app order ids, so live subscriptions can look canceled. Other parts of the SDK, including Java callers, also need to reach the billing client, the due-check for the purchase fetch and the billing-config request. Purchase events should keep flowing, with null details when a lookup finds nothing, and both kinds of order id should be reconciled.

Today the purchase query callback collects order ids only when productType is INAPP. Inside that branch it fills an inApp list and a subs list and hands both to StatsUtils.processCanceledPurchases with the current context. A subscription pass never enters the branch, so subs is always empty when the call is made. Whatever processCanceledPurchases does with subscription ids, it never sees a real one. Probably it treats every stored subscription order as gone. That is the core functional bug.

I want one reconciliation call with both lists filled. The smallest way to get there is to let the block run for both product types. The subscription pass keeps its ids in a field, currentSubOrderIds, and does not call processCanceledPurchases. The in-app pass then uses that field as its subs list and makes the single call. I could call processCanceledPurchases once per pass, but each call would see only half the picture. It might then drop the other type's orders, which is the same kind of bug. The field approach depends on the subscription query finishing before the in-app query. I still need to check how the walk orders the two queries. If the in-app pass ran first or alone, it would hand over whatever the last subscription pass left, or an empty list on a first run. The field is never cleared after use. A new subscription pass replaces it with a new list rather than appending, so ids do not pile up across walks.

The crash is in the details handling. Both the general path and the in-app fallback build detailsJson with distinct().first() whenever the list has one entry or fewer. An empty list throws there, and the in-app path even carries a comment admitting that assumption. Switching to firstOrNull puts null under "details", which the surrounding comment already describes for a failed lookup. Lists with more than one entry still become a JSONArray as before.

Several call sites do not line up with the billing library. StatsUtils declares BILLING_SDK_VERSION as "7.1.1". In that version the product details callback hands back the list itself, so I read result directly instead of result.productDetailsList. The pending purchases builder is called through methods named b() and c(); what those names refer to is unclear. The intent is one-time products plus prepaid plans, so I use enableOneTimeProducts() and enablePrepaidPlans(). The named argument isTest on BillingSetupListener probably does not match the constructor's parameter name. I pass true positionally so the test flag still reaches it either way.

Visibility also has to change. billingClient becomes a public @JvmField so Java code can read it as a plain field. fetchPurchasesIfDue and fetchBillingConfig become public @JvmStatic. Probably the setup listener or other SDK code calls them once a connection is up. Their behaviour stays as it is: the eight-hour throttle keyed on the stored timestamp, and the no-op when the client is null. I should look at who assigns billingClient from outside now that it is writable.

Tests should pin down a few things. After a subscription pass followed by an in-app pass, processCanceledPurchases is called exactly once, with both id lists filled. A subscription pass on its own makes no call. A details lookup returning an empty list yields an event with null details instead of an exception, on both the general and the in-app paths. A lookup with several distinct entries still produces a JSON array.